Tapping the summary area on the My Assets screen does nothing. Users expect it to open the asset info screen with their accumulated income, cash-treasure balance and yesterday's income, other-product balance, and the cash fund's code, so they can see the breakdown behind the totals.

MyAssetsActivity handles its clicks in a switch on the view id. Today that switch has no case for myassets_content_layout, so a tap there falls through. The figures the info screen needs already live in fields that the share handlers fill in: totalIncome, baoCashRemainShare, baoCashDayIncome and directDiff, plus baoCashShare for the fund. So I only need a new case that starts MYAssetsInfoActivity_ and puts those values into the intent as extras. Passing them directly avoids making the info screen fetch and sum everything again. The extra keys, such as "ljsy", "zzzzbye" and "fundcode", have to match whatever the info screen reads.

The fund code is the fragile part. baoCashShare can be null, and its returnlist can be empty, so I add "fundcode" only when there is a first entry. The receiver then has to cope with it being missing. If the user taps before the handlers finish, the numeric fields probably still hold their defaults.

The click has to reach this handler. The generated MyAssetsActivity_ wires listeners by raw id, and the SettingsClickListener binding needs to point at id 2131035140 instead of 2131034158. That is probably the id of the content layout, which I still need to confirm.

A test should tap the layout and check that the info activity starts with the four values. It should also check that "fundcode" is absent when baoCashShare is null or its list is empty.